The profile header content is typed against the wrong things. Its icon is held as an icon asset and drawn through a painter routine, and its text transformation is held as an input transform. Neither matches what the surrounding UI code hands in or expects. The header should accept the same icon and visual text transformation types as the rest of the screen, so that it builds and draws its 20-unit tinted icon correctly.

Right now `ProfileHeaderContent` declares `$modifier` as an `IconAsset` and `$keyboardTypeSupported` as an `InputTransform`. The constructor's `icon` and `inputTransform` parameters carry the same types and are assigned straight into those fields. In the body, the icon is drawn with `IconPainter.b(this.$modifier, null, iconModifier, iconTint, composerImpl, 432, 0)` inside a 20-unit `FillKt.o` modifier. The icon object callers give us is probably the `wi4` type, which is drawn by `Icon2.b`. The transformation is probably a `TextTransformation` rather than an input-stage transform. So the declared types are the mismatch. I'll retype both fields and both constructor parameters together, because the assignments are direct and only compile if they agree. I'll also switch the draw call to `Icon2.b`. The arguments stay the same: null description, the same modifier, the same tint, and the `432, 0` flags.

I'm keeping the existing names, including the odd `$keyboardTypeSupported` for the transformation and the `inputTransform` parameter name, so the change stays small. I still need to check every construction site of `ProfileHeaderContent` so callers pass the new types. I also need to check wherever `$keyboardTypeSupported` is consumed later in the file, to confirm it accepts a `TextTransformation`. A test should confirm two things: the header still renders its icon at 20 units with the theme tint, and the supplied transformation is what the text field actually applies.